The shipper goods list has two failure problems. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of supply goods. If the advert response succeeds but carries no entries, the screen crashes. Both should be handled without losing data or crashing.

The list request to "supply/getlist" goes through OkGoUtils with a page number in mPage. The load-more path probably increments mPage before the request is sent. onFailure only finishes the refresh and load-more animations and shows a toast, so after a failed load the counter still points past the page that never arrived. The next attempt asks for the page after it. I'll step mPage back in onFailure, but only while it is above 1, so a failed first load or refresh never pushes it below the first page. The other option is to increment only on success. That would mean touching the load-more and refresh handlers, so the local rollback is smaller.

In the advert onSuccess, isSuccess() is the only guard before the code reads getData().get(0). A null or empty list throws there. I'll also require non-null data with size greater than zero. Tests should cover a failed page 2 followed by a retry that requests page 2 again, and a successful advert response with an empty list that does not crash.